When a ledger payment is edited, tapping the payment date field does nothing, so its date cannot be changed. Tapping it should open a date picker, as on the record payment screen. The chosen date should appear in the field and be sent with the update.

In edit mode the sheet hides the edit and delete buttons, shows the update button and enables the notes, internal notes and bank chips. The payment date field, though, gets a delayed click listener with an empty body, so a tap is swallowed. The other fields become editable, but the date stays fixed.

I'll fill that listener with a standard DatePickerDialog opened on today's date, the simplest match for the record payment screen's picker. On selection I write the date as day-month-year, zero-padded (dd-MM-yyyy). I use an English locale so the digits stay ASCII, and I add one to the zero-based month. The date goes into both the field text and paymentViewModel.editPaymentRequest.paymentDate, so the update carries it. I'll keep the existing 1200 ms delayed-click guard so repeated taps don't stack dialogs.

I should check that the backend expects this date format. Starting the picker from the payment's current date rather than today may be better, but I'll leave that for now. A test should tap the field, pick a date, and assert both the field text and the request's paymentDate.